Generated mod code is cluttered with redundant casts on integer literals, such as `(int) (1)` for stack counts, `(int) 10` for pickup delays and `(float) 1` for sound volume. They add noise and make the code harder to read. The cleanup should leave behaviour exactly as it is.

In the fire spell book item, the stack it is drawn as is built as a one-item stack of `Blocks.field_150480_ab`, with the count written as `(int) (1)`. The arrow-shooting path plays the firework shoot sound with the volume written as `(float) 1`. Both casts do nothing. An int literal already suits the int count parameter, and Java widens an int literal to float without a cast, so writing plain `1` compiles to the same value. The pitch expression stays as it is, because it really is float arithmetic.

The same pattern runs through the procedures and other items: stack counts, `func_174867_a` pickup delays of 10, `func_195408_a` removal counts and loop bounds like `(int) (6)`. They should all get the same literal cleanup so the codebase stays consistent. I'm keeping this purely syntactic and leaving the random branching alone. Nothing here changes behaviour, so the check is that everything still compiles and gives the same drops, counts and sound volume.